This content class, which holds the music player bar and the team PK lottery sheet, does not build against the real Jetpack Compose and coroutines libraries. It uses Compose and coroutine types such as Modifier, CompositionLocalMap and CoroutineScope without importing them. It also names its state holder and its layout policy with in-project types that are not the ones the Compose runtime and UI layout APIs use. The file should compile against the actual androidx.compose, kotlin and kotlinx.coroutines types, with rendering behaviour unchanged, so the screen can be built and maintained alongside the other Compose lambda classes.

Today the class takes a ChannelReader, a state holder typed MutableStateHolder, an enabled flag and a CoroutineScope in its constructor. It sets switchId to 0 and keeps the reader and state in first and second. In the body it casts p2$ to MutableStateHolder and assigns the result to a StateProvider local. It also stores every result of BrushProvider.painterFor(..., false) in a BoxMeasurePolicy local. There are six such locals: painter in both the expanded and the collapsed bar, the playlist and exit buttons, contentPainter, and painter0. Right after each one, the code reads composer.compoundKeyHash, folds it into an int, and asks the composer for currentCompositionLocalMap(). The file's only imports are R and java.util.List. Modifier, CompositionLocalMap, Composer, Unit and CoroutineScope are all used without being imported, so as it stands the file does not resolve.

Part of the fix is simply the missing imports. The other part is the two type names. MutableStateHolder and BoxMeasurePolicy do not match what the Compose APIs pass around. The state slot should hold androidx.compose.runtime.MutableState. The layout policy handed to the composer should be typed as androidx.compose.ui.layout.MeasurePolicy, which is what painterFor's result is probably meant to be. The neighbouring lambda classes are getting the same treatment: ScreenContentLambda moves to Composer and MeasurePolicy, AddFriendsComposeLambda to Modifier and MutableState, and ComposeLambda2 to Composer and ComposerImpl. So I want this file to use the same vocabulary rather than keep a parallel set of names.

One alternative is to keep the local names and make them aliases or thin wrappers over the Compose types. That adds indirection without helping anyone read or build the code, and it would leave this class out of step with its siblings. A second option is to widen the locals to Object and cast at each use. That just moves the type errors to runtime. Using the real types directly is the smallest honest fix.

I'll keep the scope tight. Local names like painter and contentPainter stay as they are, even though they now clearly hold a MeasurePolicy. The hash folding, the modifiers and the composer calls also stay untouched. The same goes for the constructor's field order, where first is the reader, second the state and the scope goes into the third slot; the comment above the constructor depends on that order.

One edge needs a look. After the change, the cast of p2$ becomes a cast to MutableState but still assigns to a StateProvider local. I need to confirm that MutableState can be used as a StateProvider in this project, or else adjust the local's type. I should also check the project's other sites. Every place that constructs PkLotteryContent must now pass a MutableState. Anything that still declares MutableStateHolder or BoxMeasurePolicy for these values has to change in step, or the calls will stop compiling.

For testing, the first bar is that the module compiles with only androidx.compose, kotlin and kotlinx.coroutines types in these signatures. Beyond that, a small test should build a PkLotteryContent with a MutableState and a CoroutineScope and check that switchId is 0 and the reader and state end up in first and second. A composition test for switchId 0 should then check that the expanded bar still fills the width inside the 8dp padding while the collapsed bar does not.